The intro tests currently require the first page's title to read exactly "Добро пожаловать в Дневник покупок!". If that welcome wording is reworded or split across text runs, the tests break for no real reason. They should keep checking the welcome page, but without depending on the full sentence.

In IntroPagerTest the `page` helper looks up the title with `onNodeWithText(title)`, which only matches the whole node text. The first page is checked twice against the full welcome sentence, once at the start and once after going back with the arrows. AppStartTest's `start()` also waits up to 5000 ms for that exact sentence. So all of these checks fail as soon as the welcome title changes or gets extra text around it. The likely reason is that the app name in the title is about to change or be styled separately, though I still need to confirm that.

I plan to match on the stable phrase "Добро пожаловать" and pass `substring = true` in `page`. That still pins down the first page, and the other pages' titles still match because substring matching also finds whole strings. In AppStartTest I will add a `substring` parameter to `shows` that defaults to false, so its other exact-match callers keep their current behaviour. One thing to check is that "Добро пожаловать" appears on only one node, or `onNodeWithText` will complain about multiple matches.